The click dispatcher that handles the theme preview notice, the memo and profile edit screens, the recommend icon picker, the premium check, the home tutorial, the wallpaper change prompt and the weather search still refers to strings, dialog styles, the fragment container and transition animations by raw integers. Nobody can tell which resource a number means, and any regeneration of the resource table can silently point these calls at the wrong text, style or animation. Every such reference should name its resource symbolically, so the code is readable and the compiler catches a missing or renamed resource. Behaviour must stay the same.

Today `ClickDispatcher2.onClick` switches on its kind and, in many branches, passes bare numbers into resource APIs. The theme preview branch loads one notice string and swaps in another when `animateEnabled` is set, then builds a dialog with style 2131951648. The memo and profile branches open edit fragments into container 2131296558 with four animation numbers. The weather branch does the same with a different four. Other branches read preference keys such as 2131887255, 2131887230 and 2131887259, and the wallpaper branch formats one string into another. Each of these numbers is a generated resource ID. That means it is only correct for one exact build of the resource table.

The cause is simple. Nothing ties these literals to the resources they mean. If a string, animation or style is added anywhere, the numbering can shift. The code would still compile but would show the wrong message, play the wrong transition or read the wrong preference key. The preference keys are the worst case: a shifted key quietly loses the stored premium flag, the tutorial step or the saved location.

I am replacing each literal with its `R` field, for example `R.string.theme_preview_notice_download`, `R.style.AppTheme_Dialog_Alert`, `R.id.fragment_container`, `R.anim.memo_edit_enter` and `R.string.latitude_longitude_key`. For that I import `jp.co.evbelio.android.launcher.R`. I could wrap the numbers in named local constants instead, but that keeps the fragility and only adds labels. Using the generated fields is the only option the build verifies. The profile branch uses the same four animation numbers as the memo branch, so it maps to the same `memo_edit_*` animations; I keep that rather than inventing new ones. The event names in `logEventWithResources` end up as `R.string.event_00dd` and `R.string.event_00f4`, which are unclear names but are the right resources.

Some numbers stay as they are. The button labels 17039370 and 17039360 given to `setNeutralButton` and `setNegativeButton` are outside the app's own resource range, so they are probably platform IDs. The kind values in the switch are not resources at all. The comments about the default string being loaded first and then replaced still hold and stay unchanged.

There is one edge case elsewhere in the same sweep. In the action listener, the `R.string` fields become `case` labels. That only compiles while `R` fields are compile-time constants, so if the project ever moves to non-final IDs, that switch needs another look. Nothing in this dispatcher uses resources as switch labels. In `MainActivity` and `MultiTypeHandler` the same substitution applies, with the same import. One comment in the action listener still mentions 2131886837 and 2131887947 as numbers and is probably worth cleaning up as well. Every symbolic name I use must actually exist in the resource files with the matching type, which the compiler will confirm.

A test should pin down the mapping rather than the mechanics. It should cover four things. First, which message the theme notice shows with and without `animateEnabled`. Second, that the wallpaper prompt formats the wallpaper string into the change template. Third, that the memo, profile and weather transitions are added to the fragment container with their expected animations. Fourth, that the weather selection writes the location under the same preference key that is read back, and still finishes the activity only when no location existed before the click.